Several screen-flow tests (the QR scanner, returns and transfers, coupon bills, log upload, expert scanning) read the activity a screen started at one fixed moment. If the start happens only after a server request comes back or a background decode finishes, the test sees nothing yet and fails or flakes. Only the order tests currently wait for the started screen, using a helper in their own base class. I want every test that follows a navigation to wait for the started screen in the same way, so these suites pass reliably no matter when the request or decode completes.

The order tests already have awaitStarted in OrderTestBase. It wraps shadowOf(a).getNextStartedActivity() in waitUntil("a started screen", ...) and returns the intent once one is non-null. The other suites instead call started(a). I still need to check exactly what that does, but it is probably a single read of the next started activity, with no waiting. In MsgQRScanTest the scanner starts LogisticsActivity, FaHuoNoOrderManageActivity or LoginActivity only after a decode or a /GetQRReceiverBaseInfo call. CouponBillTest starts detail screens from list clicks that may depend on responses. ReturnAndTransferTest and LogSendTest open screens from home clicks. A single read in any of these can run before the start, and that is the flakiness.

I could copy a waiting loop into each base class, such as TraceHomeTestBase and CouponTestBase, but that duplicates the one in OrderTestBase. Instead I'll move awaitStarted out of OrderTestBase into a base that all of these extend, probably AppTestBase, which OrderTestBase already extends. I need to confirm the others extend it as well. Then every call site that follows a navigation switches from started to awaitStarted. Whether started should stay for other callers still needs a look across the remaining tests.

awaitStarted consumes the intent just as a plain read would, so a test that checks for a second start, like CouponBillTest clicking operation record and then transaction record, still gets each intent in order. The assertNull(getNextStartedActivity()) check before typing in MsgQRScanTest stays an immediate read. That is intended: it pins down that no screen starts before the code is complete. The tests should keep asserting the started class name and the extras (CODE, intent_key_reciver, ORDERID, intent_key_ordernumber), now read after the wait. If nothing ever starts, waitUntil's timeout should surface as a clear "a started screen" failure instead of a null pointer.